On devices where the game does not hold the phone-state permission, logging in through the Zenranex CC SDK breaks because reading the IMEI fails. Such players should still log in, identified by the device's Android ID instead, so they are not locked out.

Right now getIMEI in ZenranexCC calls TelephonyManager.getDeviceId() directly. Without the phone-state right, that call throws a SecurityException, which escapes and stops the login. On some devices it can also return null, which leaves the login with no usable identifier. Either way, a player without that right cannot log in. I want to catch the SecurityException, print its stack trace, and fall back to Settings.Secure.ANDROID_ID whenever the IMEI is null. Doing it inside getIMEI keeps every caller unchanged. The other choice, making callers check the permission first, would spread the same test over several places and still miss the null case.

The test should deny the phone-state right on the shadow TelephonyManager and set ANDROID_ID to a known value. After the game launches, it should check that the quick-register request sends a game_user_id built from the "zenranex" prefix plus that Android ID.